When the home screen's carousel page cannot be fetched, for example because the server is unreachable, the app should still open the home screen with an empty carousel instead of failing. The carousel's automatic paging should then stay on the first page.

The carousel callback, 多线程1$取网页源码2完毕, cuts the section out of the fetched source, splits it into 轮播数组, and then loops over indexes 0 to 4 without checking how many entries it actually got. When the fetch fails, the source is probably empty, so the array is shorter than five. The first index past its end throws, and the home screen never finishes starting. The fix belongs in that loop: it should stop at the array's length as well as at 4. A failed load then simply adds no slides. I prefer this to a separate early return for the empty case, because a short but non-empty result is handled the same way.

The regression test points the e4a.route property at a port nobody listens on. It then builds MainActivity and lets it settle. A finally block restarts StandInServer so the tests that follow get a working route again. The test should pin down two things. First, the 滑动页面框_轮播 view group has no children. Second, after idling 3000 ms, 取现行页面 still reports page 0, so the paging timer neither crashes nor moves on an empty carousel.